Drop the explicit casts on findViewById results in InterstitialAdActivity, MainActivity and GifDetailActivity. They are redundant and draw lint warnings, which clutters the view binding code. Every view should still bind to the same ID and type, and ad loading should behave as before.

In onCreate, InterstitialAdActivity binds btnFinish, ivAnim and the AdView with explicit casts such as (Button), (ImageView) and (AdView) on findViewById. With the generic findViewById signature, which the newer support library and compile SDK probably provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I'll take the casts out and leave the assignments, IDs and the loadAd call as they are. MainActivity and GifDetailActivity have the same pattern, including the AdView on adView and adViewTheme respectively, so I'll fix them together for consistency.

Inference depends on the target type, so each field has to keep its declared type: Button for btnFinish, ImageView for ivAnim, and the local stays AdView. If the generic signature isn't available at the project's compile SDK, this won't compile. I should check that before going further. Runtime behavior doesn't change, so a clean build and a smoke launch of each screen are enough.